The FAQ panel treatment step adapter does not compile against the current shared APIs. Its adapter base call, its step-view setup and its language lookup still use parameter names and types that no longer exist. Bring it back in line so the FAQ treatment panel builds and shows steps as before.

This adapter hands `data` straight to `BaseQuickAdapter`, which now probably wants a mutable list. It sets up each step view with the named arguments `transGradient`, `gone` and `congtatsGone`. It also passes a nullable `stringKey` to `languageInterface.getText`. Related callers are being moved to newer names and to non-null keys. The view model, for example, now uses `treatmentTitle`, `targetIndex`/`titleKey`/`needModify` and `filePath`/`subtitleFilePath`. So these three call sites are probably now out of date.

I will copy the list with `toMutableList()` rather than change the constructor's parameter type, so callers stay untouched. The adapter also gets its own copy. The step-view arguments become `unselectedColorFilter = null`, `selected = false` and `congtatsVisible = congtatsVisible`, keeping the same values. The old name `congtatsGone` was given a visibility flag, which was confusing, and the new name matches what is passed. A null key falls back to an empty string, as other call sites already do, so the result is still "" when nothing resolves. The fragment's move to `getCurrentStep()` needs a look so that it matches this adapter. A build plus a check that step titles still render would pin this down.